Callers of the exam base activity, such as the passage correction click listener, still use explicit getter calls like getMistakeIds() and getExamId(). Now that the activities expose these values as properties, those call sites should use the property form so the code reads idiomatically in Kotlin and stays consistent.

In the passage correction click listener, the submit path reads activity.getMistakeIds() twice, once to check for null or empty and once to copy into a mutable list. It also reads activity.getExamId() for StudyController.submitMistakeChanges and again for the MistakeChangeEvent posted in its callback. The exam activities now expose mistakeIds and examId as Kotlin properties, alongside isMistakeMode and examInfo. The related activities and listeners are moving to property access in the same change, so this listener should follow.

I only change how the values are read. The empty check still yields a fresh list, toMutableList still copies so the activity's list is not edited, and the same exam id and list go to both the submit call and the event. I need to confirm that the properties return exactly what the old getters did, including null for mistakeIds. A test should check that the submitted and posted exam id and mistake list are unchanged.